The injection code in the gold SIP autopay success fragment still reaches the app component through `singletonCImpl` and reads `jsonSerializerProvider` and `preferencesApiProvider`. The component classes now use different member names, so this code no longer matches them and will not build. It needs to reference the current names while injecting exactly the same dependencies.

Right now `inject` casts the entry point to `ActivityCImpl` and takes its `singletonCImpl` as an `AppComponentImpl`. From that it gets the `JsonSerializer` and stores it in `networkUtils`. It also fetches a `PreferencesApi` that it never stores, probably so the instance gets created. Then it wraps `activityRetainedCImpl.injectedDependencyProvider` in `DoubleCheck.lazy`. The sibling fragments I'm updating, such as the locker detail and security center ones, all move to `activityCImpl.appComponent`, `jsonSerializer` and `preferencesApi`. That probably means the component fields were renamed across the project, and this file has to follow.

This is a rename only. I keep the same casts, the same assignments, the unused preferences fetch and the lazy wrapper. I leave `activityRetainedCImpl.injectedDependencyProvider` alone, because the other files keep activity-retained provider names unchanged. An adapter or alias field on the component would be a way to avoid touching call sites. It would leave two names for the same binding, so I'd rather update every file together. A compile of the whole module is the real check. A test should confirm that `networkUtils` and `injectedDependency` are still populated after injection.